The view-binding classes and several activities and adapters look up child views through R.ViewIds instead of the standard R.id class that Android generates for view ids. Every affected lookup should use R.id so the code matches the ids generated from the layouts. This matters because any file that references R.ViewIds probably fails to compile or resolves against the wrong class, and the binding classes then cannot find their views. The change should be mechanical. The order of the lookups, the null checks and how a missing view is reported should all stay as they are.

The bind method in ObvaNorDialogBinding sets a local int id to a constant for each child, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the labelled missingId block as soon as one lookup returns null. The comment at the top says only the first missing view is reported, even when several are missing. Every constant is read from R.ViewIds: coin_bg_rv, f_family_war_dialog_close, family_war_dialog_coin, fsb_family_seek_bar, test_11, test_22, v_family_war_dialog_bg and the rest. The lookup logic is fine. The trouble is the class those ids come from.

Android puts view ids in the nested R.id class. R.ViewIds is an unusual name, and it is unclear whether anything in the project defines it. If nothing does, the file does not compile. If something does, its values probably don't match the ids in the inflated layout, and every lookup would return null. Either way, the fix is to point each constant at R.id and keep the same field names.

I could add a separate ViewIds holder that re-exports R.id values, or a static import alias, so the call sites stay untouched. That would only hide the problem and add something more to keep in sync. The surrounding code already follows the standard ViewBinding pattern with ViewBindings.findChildViewById, and R.id is the class that pattern expects. Replacing the qualifier directly is simpler.

The same qualifier shows up across the codebase, so the change has to be broad. Other binding classes need it, such as UiDaodaoTimeLimitSettingBinding, UiCallAnimBinding, MaskItemLayoutBinding, LayoutAltBinding and ViewRouletteRaisePopUpBinding. Hand-written code needs it too: InteractionNotifyUI uses findViewById, and ChooseHorseLastResultAdapter and KeywordsImageAdapter look up views in their view holders. I'll search the whole project for "R.ViewIds" and replace every hit, so that no reference is left half-migrated. I also need to check that each name I rewrite, for example ivMapMood, tvYear or root, exists as an id in the matching layout. A name that exists under R.ViewIds but not in R.id would surface as a compile error, and that would be an error worth seeing. If the project does define a ViewIds class, I'll check whether anything else still uses it before deciding what to do with it.

Edge cases are few because control flow doesn't change. The local variable names stay as they are, including the mismatched ones like fObvaNorDialogClose bound to f_family_war_dialog_close and obvaNorRuleA bound to family_war_rule_a. Only the id source changes. The order of lookups stays the same, so which missing view gets reported first also stays the same. Since every branch falls through to the same exception path after the block, the error message for a missing view should now name the right resource.

To verify, the project has to build with no remaining R.ViewIds references. After that, I'd write a test that inflates the dialog layout and calls ObvaNorDialogBinding.bind. It should check that every field, such as coinBgRv, fsbFamilySeekBar, test11 and vObvaNorDialogBg, is non-null, and that no exception is thrown. A second test should bind against a root view that lacks one child and confirm that the first missing id in field order is the one reported. Similar inflate-and-bind checks would cover a few of the other bindings and the InteractionNotifyUI recycler lookup.